The order page code has several misspelled or misleading local variable names. One name spells "Coupon" as "Counpon". Another, mGetUnpayCountTask, uses a member-style "m" prefix on a local and describes the wrong thing. The coupon-selection names, mSelecte and mSelecte1, do not say what they hold. The order-submission task has the same trouble with its "packag" parameter names. These names make the coupon and order flows harder to read and search. They should be renamed to clear, correctly spelled names, and nothing should change at runtime: requests, parameters and coupon selection must behave exactly as they do now.

The page fires a few small tasks and handles a coupon coming back from another screen. requestFirstOrderCoupon builds a FirstOrderCouponTask into a local named firstOrderCounponTask, sets its request params from getBduss(), mobile, car_no, package_id and package_item_id, and then executes it. requestUnpayCount builds a UserCountTask into mGetUnpayCountTask and executes it. The "m" prefix reads like a field even though this is a local, and "GetUnpayCount" doesn't match the task type. In the coupon result branch, a local mSelecte holds whichever item in userInfo.data.coupon has a no equal to the returned id. If one is found it becomes selectedCoupon and updateCouponView is called. If none is found, selectedCoupon is set to null. Further down, mSelecte1 is built fresh from the bundle fields (id, productId, content, amount, expirationTime, ctype). It is only assigned when content and amount are both non-empty.

None of this is a behavior bug. The problem is purely readability: two of the names are misspelled, and the other two are meaningless. I'll rename them after what they hold. The task local becomes firstOrderCouponTask and the count task becomes userCountTask, matching their types. The coupon from the list becomes matchedCoupon. The one built from the bundle becomes passedCoupon, because it is made from data passed back in, not picked from the user's list. Keeping two separate names matters here, because the two coupons come from different places. I'm deliberately not touching the logic around them, even though it invites cleanup: the loop that keeps scanning after a match, the null-then-new assignment of the built coupon, and the redundant size() check. Changing any of those would turn a rename into a behavior change, and that isn't what this task is for.

The edge cases are about preserving behavior exactly. The loop does not break, so with duplicate numbers the last match still wins. The comment inside it already says so, and it has to stay true after the rename. The fallback coupon still needs both content and amount present before it replaces selectedCoupon. Every reference to each renamed local has to move together: setRequestParams and execute on the first-order task, execute on the count task, and the null check and assignment on the matched coupon. A leftover old name would fail to compile, so the compiler will catch any I miss.

The same spelling cleanup goes into the order-submission task. There, packagId and packagItemId become packageId and packageItemId in the parameter list and in the code that fills the nested "package" JSON object. The JSON keys package_id and package_item_id stay as they are, because those are what the server reads. Other call sites pass these values positionally, so they probably need no edits, but I still want to grep for the old spellings elsewhere in the project.

Since these are local and parameter renames, no public API changes. A test should pin down the behavior, not the names. Selecting a coupon id that exists in the list should set it as selected. An id that is missing from the list should clear the selection, unless the bundle carries a coupon with content and amount, in which case that coupon becomes selected. The put-order request should still carry a "package" object with the two ids when they are non-null, and an empty object when both are null.